Loop variables in the rendering and update code have throwaway names such as `temp` in the high score screen's row loop and `t2` in the tracer loops. These names make the drawing code harder to read. Give them names that say what they hold, with no change in behaviour.

In the high score screen's draw loop, each of the ten entries from `scoreAnim.scores` lands in a local called `temp`. Its `pos.x` offsets both the rank and the score horizontally, and its `scale` sizes both texts. The comment above the loop already describes these as rows that are 64 units apart, starting at y 672. Calling the variable `row` matches that wording and makes `row.pos.x` and `row.scale` read naturally. The tracer handler's update and draw loops have the same issue with `t2`, which becomes `tracer`.

This is a pure rename within block scope. I only need to check that no other local named `row` or `tracer` is already in scope in those methods, so nothing gets shadowed or clashes. The loop bounds, draw coordinates, colours, and the `freeTracer` condition all stay as they are. No new test is needed beyond checking that the project compiles and the screens render the same.